The info list adapter in InforListAty casts every view it fetches from the BaseQuickAdapter view holder, even though getView is generic and already returns the declared type. This noise makes the code harder to read. It should be tidied to match the cleanup going on in the other screens, with no change in behaviour.

In convert, InforListAty pulls four views from the BaseViewHolder: info_SDV as a SimpleDraweeView and title_Tv, time_Tv and views_Tv as TextViews. Each one is cast explicitly. getView in this adapter library is probably generic, so the assigned type is inferred and the casts do nothing. The same kind of tidy-up is being done elsewhere: findViewById casts are dropped in TeachingListAty, and unclear names are replaced in several screens. This file should match.

I'll delete only the casts and leave the variable names and the image and text logic as they are. Runtime behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the assignment. I should check that the library version in use really declares getView as generic; if it doesn't, this won't compile. No test is needed beyond a build and a quick look at the list rendering.